Every request the app sends to its server carries a fixed account name and password written straight into the URL, repeated in each request class. We cannot point a run or a test at a different account without editing and rebuilding code in many places, even though the server address can already be switched with the JVM property pdd.server. The account should be set the same way, through the JVM properties pdd.user and pdd.password. When they are unset, the default account stays as it is today. Values with special characters should still produce a valid query string.

In UserRequest each constructor builds its URL by joining the server base, "/userRating.jsp?", and the literal "user=api_user&pass=API_PASSWORD", then the query number and the call's own parameters. There are four such calls: rating, comment, and the two user-data variants for new and existing users. ObjectRequest, ListRequest and MapRequest repeat the same literal against their own pages. The account is fixed in each string, so it cannot change without editing every one of them. That is the whole cause.

BuildConfig already resolves SERVER from System.getProperty with a default, so I'll follow that pattern. I'll add one string there that holds the complete "user=…&pass=…" fragment, read from pdd.user and pdd.password and defaulting to the current values. Each request class then imports BuildConfig and uses that fragment in place of the literal. I could give WebServiceTask a helper that appends the account. But SilentWebServiceTask-based classes use it too, and the server setting already lives in BuildConfig, so keeping both settings there is the more consistent choice. Keeping the leading "&query=" in each caller leaves the parameter order unchanged.

The values need URL encoding, because a password containing &, = or spaces would otherwise break the query string. I'll use URLEncoder.encode on each value. The one-argument form relies on the platform default charset, and that is probably acceptable here. The defaults encode to themselves, so with no properties set the URLs match today's byte for byte. Because the field is computed through method calls, it is not a compile-time constant and is not inlined into callers. It is fixed when BuildConfig initialises, though, so tests have to set the properties before that class loads. This is the same restriction SERVER already has.

A test should check two things. With no properties set, a UserRequest for rating produces the same URL as before. With pdd.user and pdd.password set to values containing reserved characters, those values appear encoded, in the user and pass positions, ahead of the query parameter. Because of class-initialisation order, that second case probably needs its own JVM or a forked test run. The other request classes deserve a quick check of the same shape.